UnitsStorage is not thread-safe. Two threads asking for the storage of the same model at the same moment can each get a different instance, and the per-model usage counts can be read while another thread is changing them. Concurrent callers need a single storage per model and consistent count reads.

The static `get(Model)` reads `storagesByModel` outside any lock, and the null check inside the `synchronized` block tests the same local `storage` again. It never re-reads the map, so the check always passes. Two threads that both miss the map therefore both create a new `UnitsStorage` and both `put` it, and one caller keeps an instance that is no longer registered. The unsynchronized read of the map can also race with a put. I'm not using a proper double-checked lock on a concurrent map here. Holding the class lock for the whole get-or-create is simpler and clearly correct, and the cost is small.

The instance readers `getNumberOfUses` and `getAllUnits` read `unitUsageCounts`, a plain `HashMap`, without a lock. I'll make them `synchronized` on the instance. Whatever methods write the counts probably already lock on the instance, but I still need to check that. A test should call `get` for one model from many threads and assert that every caller receives the same instance.